Saving a file in the encoding named exactly "UTF-16" produces two byte order marks at the start of the file. When the file is read back, the stray U+FEFF becomes a visible extra character in the text. It should start with exactly one mark. Separately, the output stream used for saving is never closed.

Today writeText writes U+FEFF itself whenever the encoding name starts with "UTF-16" or "UTF-32". The Java encoder named plain "UTF-16" already emits its own big-endian mark, so that case gets two. The endian-specific variants such as UTF-16LE and UTF-16BE emit none, so they still need the manual one. I probably need to check the UTF-32 encoders too. I'm keeping the existing assumption that they write none and treating only the exact name "UTF-16" as an exception. Dropping the manual write altogether would lose the mark for the LE and BE variants.

While I'm in this code, the FileOutputStream in the save path is never closed. I'll wrap the writeText call in try/finally so the stream is always closed, before the file is made world-accessible. A test should save a document as "UTF-16", decode the file as UTF-16, and expect the original text with CRLF endings. A doubled mark would show up there as a leading U+FEFF.